ListItemBinding does not fit the androidx data binding library. It maps its views through a helper, ViewDataBinding.j, with an unclear name. It also leaves out library methods that a concrete binding must provide. The list item binding should compile and behave like the other layout bindings.

Right now the constructor passes the root and VIEW_IDS to ViewDataBinding.j with 4 slots, meaning the root plus the three mapped views. That name is unclear and does not match the library's view-mapping entry point. The library's mapBindings takes one more argument, for included layouts. This layout includes none, so I pass null and keep the count at 4. I could wrap the old call in a local helper, but calling mapBindings directly matches how CreateFormBinding and the new sibling bindings now map their views.

The class also needs invalidateAll and setVariable. It has no variables, so invalidateAll just sets dirtyFlags to 0x1 and requests a rebind. The existing executeBindings already clears the flags to 0. Following the comment's stance, setVariable returns true for any id. A test should inflate the layout, check that the three views land in the superclass fields, and confirm that setVariable returns true. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings. That last check depends on hasPendingBindings reading dirtyFlags, which still needs a look.